Two names in the sound class break Java naming conventions. The failure-sound array field is spelled with a lowercase "f" where its sibling fields use camel case, and the volume setter's parameter is capitalised. Both should follow camelCase so the class reads consistently, with no change in behaviour.

The class keeps several int arrays of sound IDs: soundCancel, soundCorrect, soundTyped and soundSpaceTyped are all camel case. The failure array is the exception, spelled soundfailed. It is filled from getSounds("none", soundnum) during loading and read in the FAILED case of the playback switch. setSoundVolume also takes a parameter named Volume, which looks like a type name and divides it by 100.0f into mSoundVolume. I'm renaming the field to soundFailed and the parameter to volume.

The field is private, so its declaration, the load assignment and the FAILED case should be the only references. The compiler will flag any I miss. Renaming a parameter doesn't change any caller, so the public signature stays compatible. The method is public, though, so I leave its name alone. Behaviour should stay the same, and a test only needs to confirm that FAILED still plays the "none" sounds and that volume still scales by one hundredth.